The code uses several different names for what should be single shared types. Context elements appear as ContextElement, density as DensityScope or DensityValue, class references as ClassRef. Each concept should go by one consistent type name across the codebase so that casts line up and readers aren't confused by near-duplicate names.

In OpFunction, the dispatch on the case index casts its operands to older type names. Case 3 casts the first operand to DensityScope and calls toPx(56.0F). Cases 4, 5 and 6 cast the second operand to ContextElement before checking whether it is a ThreadBoundElement. Elsewhere in the codebase the same concepts are being consolidated. MotionDurationScale.get now returns TransformerElement. BoundsUtils consumes the density local as DensityProvider and the layout direction as LayoutDirection, and it uses TypeRef where it used ClassRef. If OpFunction keeps the old names, its casts won't match the types the other code hands it.

I'm only renaming the casts: DensityScope becomes DensityProvider, and ContextElement becomes TransformerElement. The control flow stays exactly the same: the instanceof ThreadBoundElement checks, the Integer handling of first in case 4, and the updateThreadContext call in case 6. I could add adapter types instead, but that would keep the duplication alive. Any remaining references to the old names probably need a project-wide search. A test should confirm that cases 3 through 6 return the same results as before, including the fallback path when found is null in case 5.